When the tutorial is opened from the help screen and the player swipes past its last page, it should simply close and return to help. It should not launch a game. Today that path is not covered by tests, so a tutorial opened from help could end by starting a second game and nothing would catch it.

The MenuTest help test currently stops after checking that tapping at (200, 440) on the help screen starts Car3DTeachActivity. It never drives the tutorial itself. A tutorial that ends by starting a race, as it probably should from the splash flow, would therefore go unnoticed when it is opened from help, where the player expects to land back on help.

I want to extend that test instead of writing a new one, because the entry point is already set up there. I'll build Car3DTeachActivity with Robolectric and reuse the swipe helper from SplashAndTutorialTest to swipe seven times, which should page past the end. Then I'll assert that the activity is finishing and that its shadow has no next started activity. The null check is the point of the test: "back to help, no second game". The activity code may need a change too, so that it can tell it was opened from help, and I still need to check how it decides what to do at the end.